When the JS bridge opens this app's notification settings screen, the intent puts the app's uid into the channel-ID extra, which expects a channel name. The uid should be passed the way settings screens expect, so the page opens reliably on devices that read it.

Right now the bridge handler builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds the package name under Settings.EXTRA_APP_PACKAGE, and then puts context.applicationInfo.uid under Settings.EXTRA_CHANNEL_ID. The code's own comment admits that the channel-ID extra gets a uid rather than a channel name. That misuses the extra: a settings screen that reads it gets an int where it expects a channel string. Settings implementations that identify the app by uid probably read the "app_uid" key instead. So I'm moving the uid to "app_uid" and keeping the package extra, which covers both ways of looking up the app.

I'm not inventing a channel ID, because this action targets the app-level page, not a channel. The success/fail reporting around startActivity stays the same, and the comment needs to be updated to match. A test should check that the intent carries the package and "app_uid" and no longer sets EXTRA_CHANNEL_ID.